The multi-purpose flow collector still has a "stop at first match" mode whose body throws kotlinx.coroutines' AbortFlowException, a class from the library's internal package. Depending on internals ties this code to private library details that can change or vanish in any release and break the build. Drop that mode so the collector uses only public coroutines API.

Right now MultiCollector picks its behaviour from kind. Kind 10 is built through a secondary constructor taking a Ref.ObjectRef result holder and a suspend predicate. It stores the predicate in target and the holder in source. On each emitted value it runs the predicate, writes the first match into the holder, and throws AbortFlowException(this) so the catcher can tell its own abort apart. That is how kotlinx's first-match operators work inside the library. Outside the library it depends on kotlinx.coroutines.flow.internal, which has no stability promise.

I could rewrite kind 10 with a custom exception or with public operators. That is not needed here: the library's own first and firstOrNull already give this behaviour through public API. So I remove the secondary constructor, the kind-10 branch and the import, and leave a short comment on why the kind is gone. Once the branch is gone, a collector built with kind 10 would fall into else and cast the value to Int, so nothing may still build one. The kind-7 constructor and the other branches stay as they are. I still need to search the project for uses of that constructor or a literal kind 10, and move any caller to first or firstOrNull. A test should check that the project compiles with no reference to the internal package and that the remaining kinds, such as the kind-7 counter and selection path, still behave as before.